Util.LoadImage only understands server-relative paths like "~/Photos/a.jpg". The ID-card screens receive the student's photo as a complete URL, so they end up showing the placeholder profile image. LoadImage should accept either form, so those screens show the real photo.

Right now LoadImage first sets R.drawable.profile_image and returns early for an empty path. Otherwise it always builds the URL as Urls.ImageUrl plus the path with "~/" replaced by "/", and a background thread decodes the bitmap from that URL. The ID-card list probably already builds Urls.ImageUrl + "/Photos/101.jpg" before passing it as "studentpic", and the upload and full-image activities hand that value to LoadImage. That string then gets the base prefixed a second time, the fetch fails, and the placeholder stays.

I could strip the prefix in each caller, but that scatters the URL logic across screens. Instead I let LoadImage pass through any path that already starts with "http" unchanged, and keep the old behaviour for relative paths. The empty-path check still runs first. The prefix test is loose: it also matches "https", and it would match a relative path that happens to begin with "http". That seems unlikely for "~/" paths. The comment needs to say whole URLs are accepted. A test should pin down that the "studentpic" extra carries the full URL.